The selection listeners across the app import and implement `SelectionController$Listener`, which names the listener as if it were a standalone top-level type. These references should point to the nested `Listener` interface of `SelectionController`, so the listeners compile against the real base type and read consistently.

In this edit-photo fragment, the listener imports `com.facebook.moments.ui.base.SelectionController$Listener` and implements `SelectionController$Listener<SyncXPlatPhoto>`. The dollar-sign spelling is not how Java source refers to a nested type. It only resolves if a top-level class with that literal name exists, and that seems unlikely here. The fix is to import `SelectionController` itself and write `SelectionController.Listener<SyncXPlatPhoto>`. I considered a direct import of `SelectionController.Listener`, but qualifying through the outer class keeps it clear which controller the listener belongs to. It also matches what I'm doing in the sibling files.

The same pattern appears in many listeners: the sync-head and edit-photo fragments, the folder permalinks, the photo and people pickers, the recipient picker, the recycle bin header and the list header. All of them have to change together. I'll also grep for any remaining `$Listener` references. The listener bodies and generic arguments stay as they are, so behaviour should not change. A build that compiles all of them is the real check, and existing selection tests should still pass.